Choosing an avatar runs a size check that decodes the whole picture into memory just to read its width and height. Large camera photos make this slow and can run the app out of memory before cropping starts. The check should stay as it is, with the same toast for images that are too small and the same fallback for files that cannot be read, but without loading the full picture.

Today `checkAvatarImage` calls `BitmapFactory.decodeFile(filePath)` and compares `getHeight()`/`getWidth()` against the two numbers parsed from `AppConfig.getInstance().headPicSize`. The bitmap is used for nothing else, so the full decode is pure waste. Reading only the bounds through `BitmapFactory.Options` with `inJustDecodeBounds` gives the same dimensions without allocating pixels, and the `Bitmap` import becomes unused. I am not downsampling here, since all I need is the true size, and the crop screen does its own decoding.

The tricky part is keeping the failure path. Right now a file that cannot be decoded yields a null bitmap, `getHeight()` throws, and the catch crops the file if it exists, or shows the invalid-image toast if it is missing. A bounds-only decode does not return a bitmap to go null. Instead it leaves `outWidth` negative on failure. So I check for that and throw an `IllegalArgumentException` after parsing `headPicSize`, so that the order of possible throws matches the old code. Since a NullPointerException used to reach that catch, a runtime exception probably does too, but I still need to check the catch's declared type. Tests should cover four cases: an undersized image shows the `crop_image_no_500` toast, a large enough image goes to `PhotoSelector.cropImage`, an existing non-image file still goes to crop, and a missing file shows the invalid-image toast.